The first dependency of the event service is typed as an event dispatcher config, yet the event service's own description calls it the icon-pack registry, and many other factories depend on the same object. The misleading type name makes the dependency graph hard to read. The type should be named for what it actually is, everywhere it is injected, with behaviour unchanged.

Today this factory casts its receiver to a Scope and resolves four dependencies in argument order: EventDispatcherConfig, EventListenerProvider, ActivityInfoSource and EventQueueProvider. Each lookup uses no qualifier and no parameters, and the parameters argument goes unused. EventServiceDependencies describes its first dependency as the icon-pack registry, so the type name disagrees with the object's role. The same mismatch runs through the icon cache, the web suggestion service, feature flags, the checkout controller, the database service and several other factories.

Each lookup is keyed on the class passed to Reflection.getOrCreateKotlinClass, so this cannot be done piecemeal or through an alias. Every get call, every cast, the constructors that receive the object, and the place where the module binds the instance all need to move to the new type together. A lookup still keyed on the old class would probably fail at resolution time rather than at compile time. I keep the argument order and the other three lookups exactly as they are. Field and local names such as eventDispatcherConfig and appConfig still use the old wording and need a separate look. A test should resolve EventServiceDependencies from a real module and check that it resolves without error and that the first field holds the same registry instance the module provides.